Several view handlers and fragments use throwaway local names that make the code harder to read. Examples are a single-letter `b` for the time field's button, `s` for a picklist spinner, and `intWeW`, `dialog2` and `allowNegativesString` elsewhere. The last one is misleading because it holds the subgroup-search default. These locals should get descriptive names so maintainers can follow the code without tracing each variable. Behaviour must not change.

In TimeValueHandler's view-building method, the button found by `R.id.jobStepTimeButton` is held in a final local called `b`. That one letter is used all through the method. It gets the "not set" text or the saved value, it is passed to `timePicker.setDependencies` along with the activity and workflow value, it gets the click listener, and it is disabled when `workflowValue.readOnly`. I want to rename it `timeButton` so it reads like its resource id and matches `title`. I'll make the same change in the sibling handlers: `tableButton` and `spinner` in the table and picklist handlers, `filter`, `helpDialog` and `searchAllSubgroupsByDefault` in the other spots.

This is a pure rename and no logic changes. The click listener is an anonymous class whose `onClick` takes its own parameter `v`, so the rename doesn't clash with it. The local has to stay `final` for any capture inside that class. I'll check that every use in the method is covered so nothing still refers to `b`. A compile plus the existing UI behaviour is enough to check it, and no new test is needed.